The sign-up step three screen never receives its session services. The fields that hold the session mutation and session destruction services are nullable and nothing fills them, so completing registration cannot store the new session or clear stale state. These services should come from dependency injection, and the fragment's fields should use the names that the rest of the sign-up code expects.

Today `sessionStore` and `cacheStore` are nullable vars that start as null, and this class never assigns them. Any caller probably reaches them with safe calls, which quietly do nothing. The fragment already extends `HiltSignUpStepThreeFragment`, so field injection is the natural fix, rather than looking the services up by hand. I'll make them `@Inject lateinit var` of `SessionMutationService` and `SessionDestructionUseCase`, and add the `javax.inject.Inject` import. Hilt injects fragments during attach, before `onCreate`, so the fields are set by the time any lifecycle code runs. I still need to confirm that the base class really is the Hilt entry point. If it isn't, the lateinit reads will throw.

At the same time I'm renaming `appContext` to `mContext`, `userRegisterData` to `userInfo`, and the services to `userSessionService` and `sessionDestructionUseCase`. These match the names used elsewhere, such as the login activity's `userSessionService`. Every reference in this fragment and its listeners has to follow the renames, and safe calls on the services become plain calls. Argument parsing stays as it is: `key_user_info` is still force-unwrapped when arguments exist, and a missing partner or merchant key still becomes the text "null". A test should check that both services are non-null after the fragment is created, and that `userInfo` and `mContext` are filled from arguments and the application context.